The player cards screen no longer builds, because the Lightstreamer listener interface for player card updates has been renamed across the client code (matching how the matches listener is named). The fragment needs to follow that rename so it compiles and keeps receiving card updates.

The fragment's private inner class PlayerCardsListener receives onPlayerCardsUpdated(PlayerCard[]) callbacks by extending the Stub of the imported IPlayerCardsListener. That interface is now called PlayerCardsListener in the lightstreamer package, so the old import and the old superclass name have to go. Importing the new name directly would clash with the inner class, which has the same simple name. Inside the fragment, PlayerCardsListener would refer to the inner class, so "extends PlayerCardsListener.Stub" would point at itself.

I could rename the inner class, but the other references to it in the fragment would then also need to change. Writing the fully qualified tv.tok.fcbarcelonachina.lightstreamer.PlayerCardsListener.Stub in the extends clause is smaller and clear. The override signature and its RemoteException stay the same. A test should start MainActivity, move to the player cards fragment, and check that cards pushed through PlayerCardsClient reach the screen.